The parsing loops in FootprintPoint reuse one local variable, `ss`, to hold the key each loop searches for: `prefix.i` for locations, `LevelPoints.Times.i` for timestamps, `LevelPoints.Flags.i` for flags. The name says nothing about its role, so anyone reading the substring offset arithmetic has to work out what `ss` means first. Please give it a descriptive name so the parsing is easier to follow and maintain. Parsing results must not change at all. This is a readability cleanup only.

In all three loops, `ss` holds the key string for the current index. It is first passed to `list.indexOf` to move the running start position forward. That position is then bumped by 2, and `ss.length()` is added to it to find where the value begins, up to the next '\r'. The variable is declared once before the loops and reassigned in each of them. Its only job is to be the marker that the code searches for and then skips past, so I'll call it `marker`. That fits both the indexOf call and the length-based offset.

This is a pure rename. I could declare a separate local inside each loop. I could also add a helper for the shared "find key, skip it, read up to \r" pattern. Either would change the structure, though, and a helper would risk altering the odd +2 offset behaviour. I want zero behavioural difference, so I'll keep the single declaration and change only the name. There are nine uses in total: the assignment, the indexOf call and the substring offset in each loop. I need to replace every one, so no stray `ss` is left behind.

Nothing else in the file should depend on this local. Because it is method-scoped, no other file can be affected. I'll check that `marker` doesn't clash with another name in the same method. Existing tests that parse a sample list should still give the same lat, lon, timestamp and flags for every point. A useful test would feed a small multi-point input with '\r' line endings and assert those fields per index, so the rename is confirmed to leave the parsing unchanged.